The binding class for the acknowledgement input item uses field names that do not match the view IDs the project uses elsewhere. Its root RelativeLayout is still reached as rootLayout. Code using the binding needs to reach the root under its current ID-based name, llContainer, so that callers and the generated superclass agree and the build compiles.

The private constructor of BaseItemAckInputBindingImpl passes the mapped views to the superclass. Slot 0 is the root RelativeLayout, and webView and tvPolicy sit at slots 4 and 5. It then clears the root's tag through this.rootLayout before calling setRootTag and invalidateAll. The abstract BaseItemAckInputBinding is renaming its fields to match view IDs. frameChild becomes frmChild, checkIcon becomes ivCheck, iconImage becomes ivIcon, and rootLayout becomes llContainer. Once that happens, rootLayout no longer exists and this reference breaks. The constructor arguments are positional, so the casts and slot indices stay as they are. Only the field access and the comment naming the root need updating.

I am renaming the field and keeping no alias. The selected-bank and toolbar binding impls follow the same pattern, moving to llSelectedBank and constraintRoot. Callers such as the adapters that still use the old names probably need a look too. A test should check that, after construction, the root's tag is cleared and the binding is attached via setRootTag.